Gift history fetching is inconsistent. The user repository's methods for the sent and received gift lists are named differently from the rest of its API. Rename them so callers read clearly and the naming is consistent. The record list screen must keep loading sent and received gift records, both on the first page and when loading more, exactly as it does now.

Right now `RecordListPresenter` calls `userRepository.getGiftSendRecords` or `getGiftReceiveRecords` in two places, choosing by `isSend`. It does this in `loadRecords` and again in `loadMoreRecords`. The repository methods are being renamed to `getSentGifts` and `getReceivedGifts`, so both call sites here have to follow. The arguments stay `page` and `limit`. The rest of each method stays as it is: the `RxSchedulers.ioToMainThread()` compose and the `BaseObserver<GiftRecordsResponse>` subscription. So the renamed methods must still return something that yields `GiftRecordsResponse`.

I am updating call sites instead of keeping the old names as aliases. Aliases would leave two names for the same thing, which defeats the point of the rename. Other callers of the old names, plus the repository and its interface or implementation, probably need the same change, and I should search the project for them. There is no behavioural change, so a compile plus a check of the presenter is enough. A test would verify that `isSend` true routes to the sent call and false to the received call, in both methods.